The quick action button widget no longer builds, and the components that depend on it break with it. The border-animated button, the counter badge and the bookmark button all expect to reuse the quick action's content layout, size, corner radius and background colour, but those are private to the widget today. The widget's own calls into the counter badge, the plain icon, the shape helper and the icon-size animation also no longer fit those APIs. Everything should compile again and keep one shared quick-action look, so the bookmark and other quick actions render the same way.

Right now `UULAQuickAction` and its helpers don't match what they call. `AnimatedIconView` builds `Animatable(iconSize)` without importing `Animatable`, and with a `Dp` value there is no type converter. `QuickActionContent` still calls `IconWithCounter` with `iconSource`, `text`, `height`, `contentDescription` and `enabled`, and it calls `ResourceIcon` with `iconSource`. The button shape uses `toRoundedCornerShape()`, and `contentPadding` refers to a `buttonEndSpacing` that isn't declared in this file. So the file fails to compile regardless of what other code does.

The other half of the need comes from other code. The border-animated button imports `QuickActionContent`, `buttonSize` and `cornerRadius` from this package. The counter badge outlines itself with `quickActionBorderColor` and now uses `roundedCornerShape(Radius.RADIUS_X2)`. As long as those declarations are private, or missing, the whole package stays broken.

I'll make `QuickActionContent`, `buttonSize`, `cornerRadius` and `backgroundColor` internal. Other widgets in the module can then reuse them without exposing layout internals outside the module. I could copy the values into each caller, but then the border button and the badge outline would drift from the quick action's real size and colour. For the badge outline I'll add a public `quickActionBorderColor` that points at `backgroundColor`. That way the badge says what it means, and the ring always matches the button's fill. I'll declare `buttonEndSpacing` as `SpacingS`. I'll also add `iconStartSpacing` as `SpacingXS`, probably for the leading gap around the icon, and I still need to check where it gets used. The `Animatable` calls get `Dp.VectorConverter` so each slot animates its size in dp.

The counter path needs care. The badge is only shown when `counterNumber > 0`, and zero or negative counts fall back to the plain or animated icon. That branching stays. Today the badge is given `iconSize + 4.dp` as a height. With the new signature it gets `sizeIcon = iconSize`, so I need to check in `IconWithCounter` that it still leaves room for its 2 dp outline and doesn't clip. `selectedAction` gets the old `enabled` value. I should confirm that this flag means the same thing there, since getting it wrong would flip the badge tint.

The callers also have to move to the renamed parameters. `BookmarkButton` passes `iconSource`, `selected` and `counterNumber`, and carries its filled or outlined state through `semantics { stateDescription }`. A Compose UI test should pin this down. It should render `UULAQuickAction` with a zero and a positive counter and check that the badge appears only for the positive one. It should also check that the bookmark node keeps its `action_button_save_bookmark` tag and reports "filled" or "outlined" as its state description.